The array-copy call sites across the crypto and TLS runtime wrap their byte arrays for `ArrayCopier.copyArray` with `ArrayBase.wrapVector`. That name is falling out of use in favour of `ArrayBase.asArray`. The old calls keep the code tied to a helper we want to retire, and they make the copy paths inconsistent from one class to the next. Every such call, including the three in the MD5 digest's update routine, should use `asArray`. Hashing, padding, IV splitting and buffering must behave exactly as before.

In the MD5 digest's update routine, bytes land in the internal 64-byte `buffer` in three places. The first copies the whole input when `remaining < 64 - bufferedCount`. The second copies `fill = 64 - bufferedCount` bytes to top up a partial block before `processBlock(buffer, 0)`. The third copies the `remaining % 64` tail after the full blocks. Each of these wraps both `input` and `buffer` through `ArrayBase.wrapVector` before handing them to `ArrayCopier.copyArray`. The same pattern repeats in MD4Digest, BlockDigest, PrivateKeyInfo, the handshake messages, CombinedHashHmac, BlockCodec and the TLS block cipher.

The need is consistency. `asArray` is the wrapper I want every caller on, so `wrapVector` can eventually go. I could keep `wrapVector` as a forwarding alias, but that leaves two names for one operation and invites new code to use the old one. A clean switch at every call site is simpler. I keep the offsets, lengths and surrounding logic untouched, so only the wrapper changes. Here I also add an import of `ArrayBase`. The calls still use the fully qualified name, so the import is probably redundant for now, though harmless. A later pass could shorten these calls. Other files not in front of me still need a look so that no `wrapVector` caller remains.

Behaviour must stay identical, and I am assuming `asArray` wraps a `byte[]` the same way `wrapVector` did. That is worth confirming, including for the `int[]` source in BlockDigest's digest output. Tests should pin down the following:
- MD5 and MD4 known-answer vectors, fed both in one call and in splits that straddle the 64-byte boundary.
- Zero-length updates and exact multiples of 64, where the tail copy is skipped or empty.
- PrivateKeyInfo left zero-padding.
- CombinedHashHmac's 16+20 byte layout.